The playing-player presenter is out of step with the other presenters. It stops listening to the event bus as soon as its view detaches. Since it probably registers only once, a view that detaches and later reattaches never hears about events such as a background change again. It also still reads the player backgrounds from the old utility class, which the project is moving off along with the other presenters. This presenter should release the event bus only when it is finally torn down, the same way the other presenters do. Background selection should behave exactly as it does today.

Today this presenter overrides detachView, calls super, and then unregisters itself from EventBus. The other presenters I am touching register in their constructors and unregister in detachView, and this one probably does the same. That pairing is off. Registration happens once, but unregistration happens on every detach. A view that detaches and reattaches leaves a live presenter that no longer gets onMessageSettingEvent, so a BACKGROUND_CHANGED event would quietly go missing. The handlers already guard with getView() != null, which means they can cope with events that arrive while no view is attached. Staying registered across a detach is therefore fine.

I move the unregister into an onDestroy override that calls super.onDestroy() first, matching AudioBookPresenter, IncludeFoldersPresenter and ArtistListPresenter. One option is to unregister in both places, but a second unregister after the first is pointless and hides which hook really owns the lifetime. Another option is to register again on attach. That would scatter the event-bus calls across three hooks, when one matched pair is enough. I still need to check that the base presenter's onDestroy is actually called by the owning screen when it is finished. If it is not, the presenter never unregisters and leaks. Each caller needs that check.

The second part is the background lookup, and it is a straight rename: BackgroundUtils.backgrounds becomes Backgrounds.WALLPAPERS, including the import. The logic must stay the same in both places that use it, the initial load and the settings event handler. If the stored preference or the event value lies within 0 and the array length, exclusive, it is used directly as an index. Otherwise it is treated as a drawable id and looked up in the local ArrayList. A match whose position is also within the array is shown from the array. Anything else falls back to the bg5 drawable. I keep every comparison exactly as it is, both the negative check and the "greater than or equal to length" check, so no out-of-range index reaches the array.

One subtle point is that the local list's order has to line up with the renamed array, because a match at a given position selects that position in WALLPAPERS. The comment above the lookup names the array, so it should name the new one. Its example still refers to "backgrounds[3]", and I should probably reword that too so it does not point at something that no longer exists. I should also confirm that the new array keeps the same entries in the same order. If it does not, stored preferences would silently map to a different wallpaper.

The rest of the method does not change. Playlists still load only while a view is attached, together with the background, and the view still receives the drawable through showSongCount. Other callers of the old utility class, and any subclass or screen that calls detachView expecting the unregister, still need a look across the project.

A test should create the presenter, attach a view, detach it, reattach it, post a BACKGROUND_CHANGED event, and assert that the view receives the matching drawable. After onDestroy, a posted event should reach nothing. For the lookup, I would pin three cases: an in-range index shows WALLPAPERS at that index, a known drawable id shows the entry at its list position, and an unknown value falls back to bg5.